The settings screen's dialogs, the theme picker and the "contact us" menu, are built through a builder type whose name is unclear. Their list items, click listener, checked item and single-choice flag are set by casting the builder's `b` field to another unclear type and writing one-letter fields on it. Nobody can tell what `r`, `t`, `x` or `w` mean without digging, so changes are risky. These dialogs should be built with the standard Material Components alert dialog builder and its named parameters. They should look and behave exactly as they do now, consistent with the app's other dialogs.

Today, case 8 of the click handler builds the theme picker. It has three items (automatic, light, dark), a title, OK and Cancel buttons, and a `ChoiceClickListener` created with 0. It sets `params.r` to the items, `params.t` to the listener, `params.x` to the checked item and `params.w` to true. Case 14 builds the contact menu with four items and a `ChoiceClickListener` created with 1. It sets only the items and the listener, so it is a plain list with no radio marks. Both reach those fields through an unchecked cast of `builder.b` to `androidx.appcompat.app.d_2`, and nothing in the names says what the fields are.

I'll make the builder a `MaterialAlertDialogBuilder` and take its public `P` field, which is already typed as `AlertController.AlertParams`, so the cast goes away. The fields then map by meaning: `mItems`, `mOnClickListener`, `mCheckedItem`, `mIsSingleChoice`. I could switch to the builder's single-choice-items setter instead. But writing the params directly keeps the exact same state as now, including the contact list staying non-single-choice. The existing `j`, `i`, `h` and `a` calls and the theme argument of 0 stay as they are, which keeps this step small and behaviour-neutral. I need two new imports: `AlertController` and `MaterialAlertDialogBuilder`.

The same swap has to happen everywhere this builder pair is used. That covers the permission tutorial dialog (neutral button text, neutral listener, cancel listener), the dialog factory (dismiss listener), the main fragment's click listener in Kotlin (which drops its `d_2` import and sets `mView` and `mViewLayoutResId`), and the app-list row listener. After that I should search for any remaining use of `y2.b_2` or `d_2`. A test should pin down three things. The theme dialog shows three entries with the current choice checked, and a tap reaches the listener in mode 0. The contact dialog shows four entries without checkmarks, and a tap reaches the listener in mode 1. Both dialogs still show their titles and, for the theme picker, the OK and Cancel buttons.